Moving a song to the top of a playlist should be handled by `ClearAfterDelay`, but that class still talks to an unrelated entry cache. The move block does its own inline position write. The move should go through one routine that writes the song's playlist row and then marks the playlist updated.

Right now `ClearAfterDelay` reads from `cache.entryDao` and `cache.findValues`. It builds an `EntryRecord` with a fixed leading 4, inserts it through `DbCalls.runSuspending` with `InsertBlock`, and then calls `refresh`. None of that matches the playlist DAO that `SongMoveTask` holds. `SongMoveTask` does the work inline: it takes the first value from `positionsFor(1, playlistId)`, runs a `PositionUpdate` through `DbUtil.performBlocking`, and then calls `markUpdated`. I'll rewrite `ClearAfterDelay` against the same members: `mapper`, `positionsFor`, `DbUtil.performBlocking`, and `markUpdated`. The write goes through the membership `ForwardingAction` of kind 1, and the row gets the current time. `SongMoveTask.invoke` then just delegates, so there is one copy of this logic. The call order stays the same: the write finishes first, then the playlist is marked updated.

The field names are unclear. `timeoutMs` actually carries the playlist id and `deadline` carries the media id, so I'll say so in the comments and doc. If `positionsFor` returns nothing, `first()` still throws, and a non-Number value still fails the cast. A test should pin down three things: the row values written, the fact that `markUpdated(playlistId)` follows the write, and the behaviour when the list is empty.